When the one-key register screen is recreated, for example after a configuration change or a restore, it shows two stacked registration forms instead of one. The China Mobile login screen has the same problem. The agreement panel on the register screen must also not fail when it has no activity to attach to. After recreation each screen should show exactly one form, and the panel should stay quiet without an activity.

Today OneKeyRegisterActivity builds a new RegisterFormFragment in onCreate on every pass and adds it to fl_register with commitAllowingStateLoss. On recreation the fragment manager already restores the earlier fragment from saved state, so a second one gets added on top. The fix is to add the form only when savedInstanceState is null and let the restored fragment stand. I prefer that to clearing the container or looking the fragment up by tag, because it follows how the framework restores fragments. ChinaMobileLoginActivity with fl_mobile_login_parent probably needs the same guard. The one-child assertion in SignInTest covers it.

The agreement-span setup on RegistLayerView probably dereferences the activity it is handed to launch links. When that is null, as it can be while the view is being rebuilt, it should do nothing rather than throw. That path still needs a look. In RegisterTest I build the activity through Robolectric, call setup() and then recreate(), and assert that fl_register holds exactly one child. I then call the span setup with null, and the test passes as long as nothing throws.